The popup-menu helper in NSDLHoldingUI and many sibling activities is named onPrepareOptionsMenu2. The name reads like a framework callback or an accidental copy of onPrepareOptionsMenu, and it confuses readers. It should get a descriptive, consistent name across all activities that build the user popup.

Today showPopup inflates menu_main into the PopupMenu and then calls onPrepareOptionsMenu2 on it. That method clears the menu, inflates it again, sets the greeting on the login item and hides the refer item. The doc comment already has to warn that "this is not a framework callback", which tells me the name misleads. It looks like an overload of onPrepareOptionsMenu, but nothing in Android calls it. I'm renaming it to prepareUserMenu, which says what it does. I'm keeping it public and leaving the body and the boolean return untouched. I'm not folding it into the real onPrepareOptionsMenu, because that would tie the popup to the action-bar lifecycle and change behaviour.

Because each activity defines and calls its own copy, the rename has to be made in every activity that has one. That includes GDNOSReport, NDSReport, FinancialUI, LiveObligation, PortfolioUI, PaymentRequestMain and the rest, and each call site must be updated along with its definition. I should search for any leftover onPrepareOptionsMenu2 references, including any that call it from outside an activity, so the build still compiles. No behaviour changes, so a compile plus a quick check that the popup still shows the welcome title and hides the refer item is enough.